Several screen handlers in GameCanvas have Chinese doc comments naming the wrong screen. runLinkPrompt says "title screen", runStageChooser says "save slot selection", runHelpScreen says "level selection", and runRoundHub says "main game screen". These mislead anyone reading the file. Each comment should describe the screen its method actually runs.

Each of these static screen methods takes a phase argument. runLinkPrompt documents phase as 0 init, 1 key handling, 2 draw, 3 exit, and runRoundHub marks phase 0 as init. The labels above them don't match the method names. They are probably copied from neighbouring handlers and never updated, so readers get sent to the wrong mental model of where the title screen or the main game loop lives. I'm correcting only the heading line of each comment: 链接提示画面 for the link prompt, 关卡选择画面 for the stage chooser, 帮助画面 for help, and 回合中转画面 for the round hub. I'm basing these on the method names rather than renaming the methods, because renaming would ripple into every call site and the names already read clearly.

The secondary notes stay as they are. That means the phase legend and the "9个格子" note on the stage chooser are unchanged. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. It's worth a quick scan of the other run* handlers for the same mismatch.